The chat list crashes or misbehaves when it reaches a message with no bubble, such as a location received from the other side or a file I sent. Those rows should just show nothing, so the rest of the conversation still scrolls and renders normally.

In ChatAdapter, getItemViewType leaves viewType at -1 for location messages not sent by me, file messages sent by me, and any other content type. -1 is ListView's ignore type. getView switches on the type, and the default branch is empty. For these rows it returns whatever convertView came in. Ignored types are not recycled, so convertView is probably null here, and returning null from getView makes ListView throw. One bad message can take down the whole chat screen.

The smallest fix is in the default branch: when convertView is null, create a plain View from context and return it, so the row is empty. I'm not adding a dedicated view type or a layout for these kinds. Keeping -1 means ListView never hands this empty view back for another type's row. I'll also update the comment in getItemViewType, which currently says no case matches. A test should check that getView returns a non-null view for a received location and for a file I sent.